The distance seek bar on the home screen disappears for good once it receives bad data. If setData is called with stop values and percentages that don't line up, the bar hides itself, which is fine. But a later call with valid data leaves it hidden, so users never see the distance selector again until the view is rebuilt. It should reappear whenever valid data arrives.

In HomeSlideSeekBarView.setData, an invalid input leads to setVisibility(GONE) and an early return. The test case is two stop values paired with two percentages. On the valid path nothing touches visibility again, so a bar that was hidden once stays GONE. The hiding is one-way. The fix is to call setVisibility(VISIBLE) right after that guard, before mInitPosi and mSelectedPosi are assigned. That makes visibility follow the most recent input. I could instead make the caller restore visibility, but then every call site has to remember to do it. The view already owns the hiding decision, so it should own the showing too. One thing I still need to check is whether any caller deliberately sets the bar GONE for its own reasons and then calls setData. If so, this would override that choice.

For the test, I'll extend LibraryTest and build the bar with a Robolectric attribute set giving 20dp for imagewidth and imageheight. Calling setData with values 1 and 2, percentages 0.5 and 0.5, and index 0 should leave it GONE. A second call with values 1, 2 and 3, the same percentages, and index 1 should make it VISIBLE. That pins down the recovery path.